When the device rotates, the home screen's tiles keep the layout they had for the old orientation. The main activity handles rotation itself, so the tiles and the background are not fitted again. After a turn they should fill the new width properly, like the article list's rows.

The pager fragment sizes its tiles through fitItemsPerPage using AppDetails.screenWidth. The activity handles configuration changes itself, so the fragment is not recreated and nothing calls that fitting again on rotation. The tiles stay sized for the previous orientation. I am overriding onConfigurationChanged in the fragment. The values the fit relies on, such as the device flags and screenWidth, are probably refreshed by the activity during the same configuration dispatch. Calling fitItemsPerPage directly could therefore read stale values, so I post the call to the pager and it runs once those have followed. The article view fragment gets the same treatment for its rows.

There is one edge case. A rotation can arrive before the view exists, so I guard on pager being non-null. A test should rotate between portrait and landscape qualifiers and check that the tiles per page and the background are fitted to the new width. It should also check that a rotation before the view is built does not crash.